The learning report view no longer compiles. It still calls ExamDatabase.getInstance, and it overrides initViews, but the shared database accessor and the JsonBaseView lifecycle hooks now use other names. The view has to build again, match the other education views, and keep showing its chart.

LearningReportView gets its ExamDao lazily through ExamDatabase.getInstance(context).getExamDao(). It sets itself up in an initViews override, which adds binding.root and calls initLineChart. The exam views around it are moving to ExamDatabase.getDatabase(context).getExamDao() and to initView as the setup hook. ZhengFengExmView and the new XianFengExamComputerView already do this. So this file probably breaks in two places: the old accessor may be gone, and an override with no matching base method fails to compile. I will rename both calls to match and leave the dao lazy-init, the dateLabels and dailyCounts lists, and the chart setup as they are.

ZhengFengExmView also renames onDestroy to onRelease. It is worth checking whether this class overrides any other base hooks that need the same rename. A test should confirm that the view builds, that initView attaches the binding root and sets up the line chart, and that the dao is still created only on first use.